The live time-shift player is written against a set of opaque Rx wrapper types: fields like `gi.c_2` and `di.o_2<Long>`, and chain calls such as `.L`, `.B`, `.z`, `.J` and `ji.a_2.e`. The rest of the playback layer, along with the repository and utilities, is moving to plain RxJava 2 types. This player has to follow so it compiles against the new signatures. It also needs to read clearly: which scheduler does the work, which mapping runs, what gets disposed. Behaviour must not change, and that includes how the tick subscription and stop subscription are held and released.

Today the player keeps its ticking subscription in a `gi.c_2` field. It takes event start and end publishers as `di.o_2<Long>`, and its chains call single-letter methods. From context I read them as follows: `.L` and `.B` pick the subscribe and observe schedulers, `.z` is a map, `.r` is a side-effect step per item, `.m` is distinct-until-changed, and `.J` subscribes with four arguments whose last three are `ji.a_2.e`, `ji.a_2.c` and `ji.a_2.d`. The Single chain in `refreshCurrentProgram` uses `.n`, `.i` and `.k` in the same roles. `disposables.a` adds to the composite.

The need comes from outside this class. `BasePlayer` now declares `disposables` as a `CompositeDisposable` and `stopSubscription` as a `Disposable`, and its constructor takes `Observable<Long>` publishers. `Repository.observeInterval`, `getLiveEvent` and `getEventDetails` return `Observable`, and `getEvents` returns `Single`. `Utils.observeState` and `ObservableUtils.applySchedulers` speak `Observable` too. Once those signatures change, this file no longer compiles. So the work is mostly mechanical. The `tickSubscription` field becomes `Disposable`, the constructor parameters become `Observable<Long>`, and every chain call maps to its RxJava 2 name: `subscribeOn`, `observeOn`, `map`, `distinctUntilChanged`, `doOnNext`, `subscribe`, `add`. `di.o_2.w(500L, MILLISECONDS)` becomes `Observable.timer`.

The one real choice is what to pass as the three trailing subscribe arguments. I could fall back to the one- or two-argument `subscribe` overloads and let RxJava fill in defaults. But I want the same four-argument shape on every Observable subscribe, matching what `BasePlayer` now does for its publishers, so I pass `Functions.ERROR_CONSUMER`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` explicitly. In `fetchEventDetails` the error argument stays `errorHandler()`, which now returns a `Consumer<Throwable>`. Reading `ji.a_2.e` as the default error consumer is my inference from position and usage, and it is worth confirming. If it actually routed errors somewhere else, the mapping would have to change.

Ordering and lifetimes must not drift. The tick chain keeps its four side-effect steps in the same order. It keeps subscribing on the computation scheduler and observing on ui, and it is still both stored in `tickSubscription` and added to `disposables`. That way the comment's promise still holds: onDetach can dispose the ticking chain without clearing the rest of `disposables`. The state chain keeps its selector, then its mapper, then the dedupe. The stop path still waits 500 ms, maps through `LivePlayerUpdater`, and subscribes with `LivePlayerTimeShiftHandler` under `applySchedulers`. The two `fetchEventDetails` subscriptions were never added to `disposables`, and they stay that way.

Other code has to move with this. The callback classes (`LivePlayerCallbacks`, `LivePlayerMappers`, `LivePlayerUpdater`, `LivePlayerTimeShiftHandler`, `CurrentEventsConsumer`) probably implement the old functional interfaces. They need checking so that they satisfy `Consumer` or `Function` as each call site now demands. Callers that build the player with `di.o_2` publishers need a look as well.

A test should pin down several things. Starting the player subscribes the state chain and emits only on distinct mapped values. The interval drives the four tick steps in order and then reaches the final callback on the ui scheduler. `tickSubscription` is disposed by onDetach while other disposables survive. The onStop path fires the updater and time-shift handler once after 500 ms. With test schedulers substituted into `AppSchedulers`, each of these can be checked deterministically.